Nothing tests that the camera screen offers a firmware update that has already been downloaded and verified for the connected camera. Users rely on that prompt to reach the upload screen. We want a test proving that accepting the offer opens the firmware upload screen.

CameraActivityTest covers recording and settings behaviour. Nothing covers the camera screen's reaction to a downloaded firmware file waiting for this camera. FirmwareUploadActivityTest already sets that state up in its setUp. It writes download.tmp under StoragePaths.firmwareDir, renames it to firmware_<md5>.bin, and records the serial number, MD5, file name and version "1.2.0" through FirmwareUpdater. I don't want to copy those steps into a second test class. So I'll move them into CameraScreens as a helper that takes the firmware bytes, and have both tests call it. FirmwareUploadActivityTest then drops its own imports for that work.

The new test seeds 1000 bytes of firmware before building CameraActivity. The serial number is read from SettingsManager, so this probably relies on the camera already being connected in setUp. The test clicks the dialog's right_button through CameraScreens.clickDialogButton and asserts with Robolectric's shadowOf that the next started activity is FirmwareUploadActivity. That pins down both that the offer appears and that accepting it leads to the upload screen. As in the other tests, I'll close the activity with pause, stop and destroy at the end.